The scene wrapper in the mapping API reaches into its core scene through accessors whose one-letter names (`r`, `z`, `A`, `B`, `C`) say nothing about what they return. That makes the class hard to read and review. It also leaves it out of step with the map and renderer wrappers, which are moving to descriptively named core accessors at the same time. The core scene and geo-model types now expose readable accessors for these values. The scene wrapper should use them, with no change to public behaviour: the item check, base surface, tiling scheme, and unknown/unsupported JSON must all work exactly as today.

Today `ArcGISScene` reads five things from `mCoreScene`. The URL constructor gets the core item through `r()` and checks that it is a `CorePortalItem`. If it is null or not a portal item, the constructor throws further down. `getBaseSurface` and a second method share lazy creation of `mBaseSurface` from `z()`. `getSceneViewTilingScheme` converts the result of `A()` through `j_2.a`. `getUnknownJson` and `getUnsupportedJson` wrap `B()` and `C()` in an unmodifiable `CoreMapWrapper` and cache it. None of these names tells a reader which value is which. That is the whole problem: the logic is fine, the call targets are opaque.

The core side now offers named equivalents. `CoreScene` gets `getBaseSurface` and `getSceneViewTilingScheme`, and `CoreGeoModel` gets `getUnknownJSON` and `getUnsupportedJSON`. Putting the JSON accessors on the geo-model base lets the map wrapper share them, and it switches from `H()`/`I()` in the same way. I also point the constructor at `getItem()`; I still need to confirm where that accessor lives. I only swap call targets and leave every surrounding detail alone: the `instanceof` check, the null-means-throw path, both lazy `mBaseSurface` initialisations, and the one-time unmodifiable wrapping.

One thing to verify is types. The core tiling-scheme getter returns a `SceneViewTilingScheme` built from an int. `j_2.a` must have an overload that accepts it, so I need to check that it still resolves to the right converter. Tests should pin down the behaviour that must not move. `getBaseSurface` must return the same instance whether it or the other initialiser runs first. Both JSON maps must reject modification and return the same object on repeat calls. The tiling scheme must map to the public enum. The URL constructor must still throw when the item is missing or is not a portal item.